Code that picks lines and groups audio with video cannot easily tell how an AudioInfo belongs in a bundle. It needs its pairing key (the source), whether it is part of the mixed-stream viewer bundle, and whether CDN serves it. The line field should be named consistently with VideoInfo.

Today AudioInfo keeps source, verify and isCdn only under their raw names, and it holds its line data in a field called lineInfo. Code that builds bundles or line queries has to know that source is the pairing key and that verify marks a mixed stream. That meaning is not written down anywhere. I will add final fields set in the constructor: pair from source, isMix from verify, supportCDN from isCdn. Each gets a doc comment. I am keeping the constructor signature as it is so that existing callers still compile. VideoInfo gets matching pair and isMix fields.

I am also renaming lineInfo to streamLineInfo in both classes. CdnRequestParams.fromStreamInfo reads video.streamLineInfo, or audio.streamLineInfo when there is no video, so every other reader of lineInfo has to be updated; I need to search the project for them. A test should check that pair equals source, that isMix follows verify, and that supportCDN equals isCdn.